The sharpness operation still uses the old accessor names, `sharpness2` on the color adjustment settings and a `getEstimatedMemoryConsumptionFactor()` override. Those no longer match the cleaned-up settings and operation base class. It should compile against the current API and behave the same as before.

Right now `RoxSharpnessOperation` reads `colorAdjustmentSettings.sharpness2` in two places. One is the early return that hands on the input untouched when the value is exactly 0f. The other passes the value to `program.setSharpness`. It also overrides `getEstimatedMemoryConsumptionFactor()` as a function that returns `estimatedMemoryFactor`. The neighbouring operations are moving to plain names. `RoxAdjustOperation` now reads `blacks`, `exposure` and the rest instead of the suffixed forms. The new `RoxClarityOperation` overrides `estimatedMemoryConsumptionFactor` as a property, which suggests the base class declares it as an abstract val. So this file has to follow, or it stops compiling.

The fix is a rename. I read `sharpness` in both places, and I turn the override into a property whose getter returns `estimatedMemoryFactor`. I keep the getter so the existing field keeps its role rather than inlining a constant. Behaviour has to stay identical: a zero sharpness still skips the frame buffer, and the texel size and draw path don't change. A test should check two things. With sharpness 0 the input texture comes back unchanged. The reported memory factor should equal the value it had before.